The heart rate measuring screen is hard to read and maintain. It calls one-letter methods such as e(), f() and b() on the start/pause button, the RxJava chain and the subscription list, so nobody can tell what they do. It also builds a separate small callback class for each way an activity can be loaded and for each device or disconnect outcome. The screen should use plain, readable calls and follow the presenter's current API. The behaviour the user sees should stay the same: loading the activity, starting the device, leaving the screen and going to results.

The activity now wires everything together in onCreate. If the model has no connected device, it sends the user to the connection overview. Otherwise it loads an activity in one of two ways. When an id was passed in the intent, it looks that activity up and uses it. When none was passed, it runs a query for the user's latest done heart-rate activity. Then it starts either the NeoHealth Go or the NeoHealth Pulse controller, depending on the device ordinal, 1 or 3. Each path has its own top-level helper class: PreselectedActivitySubscriber, LatestCardioActivitySubscriber, ActivitySelectedSubscriber, NeoHealthGoCallback, NeoHealthPulseCallback, StopAndFinishCallback and GoToResultScreenAction. Several calls are unreadable: button_start_pause.e() and f(), the chain operator .e(...) and subscriptions.b().

The presenter is being reorganised, and these helpers now live inside HeartRateMeasurePresenter. The activity has to follow. The three activity-loaded subscribers all do the same job: they hand the loaded ActivityInfo to the presenter. So I use one PreselectedActivityLoadedAction for all three paths, and I do not keep three near-identical classes. The device listeners become the nested NeoHealthGoMeasurementListener and NeoHealthPulseMeasurementListener. The disconnect outcomes become StopAndFinishDisconnectListener and GoToResultScreenDisconnectListener. I reach those two through the presenter instance, because that is how they are declared. LeavingWarningListener already calls the stop-and-finish listener the same way, so finish() and the warning dialog stay consistent. The KDoc on finish() names the stop callback, so I update it to the new name.

Next come the unreadable calls. On the button, I set isEnabled directly: false in hideLoading and true in showReceivingData. In the latest-activity chain, LatestDoneHeartRateActivityFunc is a Func1 that returns a Single, so the operator there is flatMap. In onDestroy, the call on the subscription collection becomes clear(). I do not use unsubscribe() there, because the presenter's subscription list may be reused. The model's device accessor is now getConnectedDeviceModel(). The view method for the zone is renamed from setCurrentZone to showZone, to match the presenter's View interface. It still forwards to heart_rate_info_container.setCurrentZone, which is the HeartRateZoneInfoView method that bolds the current zone.

The main edge case is null. LatestDoneHeartRateActivityFunc emits null when the user has no earlier heart-rate activity. Before, LatestCardioActivitySubscriber received that value. Now the shared action receives it, so that action must accept a null ActivityInfo and leave the choice to the user. It must not crash or overwrite a real selection. On the activity-picker path, only the first selected definition id is used, and an empty selection leaves the current activity unchanged. That stays as it is. The preselected lookup switches to the main thread before subscribing, but the latest-activity and picker chains do not. Whether the shared action is safe to run off the main thread still needs a look, since it probably touches the view. If there is no connected device, or the ordinal is neither 1 nor 3, no controller starts. That behaviour is kept.

Other files have to move with this change. The presenter must expose these inner and nested classes with the constructors I call. The model needs getConnectedDeviceModel(). The old top-level callback classes have to go, or at least stop being used. The measurement activity next door has the same one-letter chain operators, so it gets the same cleanup. The pulse page fragment and the zone info view already use showZone and setCurrentZone, so they line up with this.

Tests should pin down three things. First, each loading path passes its ActivityInfo to the presenter through the single action, and for the latest-activity query that includes a null. Second, finish() with no heart-rate samples stops the device and then closes the screen, while pressing end goes to the result screen. Third, the start/pause button is disabled after hideLoading and enabled after showReceivingData, and onDestroy clears the presenter's subscriptions.